The rewarded-ad callback that runs after processing still goes through project-local wrappers for popup options and for event posting, while the rest of the app is moving to the XPopup and greenrobot EventBus APIs directly. This leaves two parallel ways of configuring dialogs and broadcasting the "reward granted" event, and the wrapper names say little about what they do. I want this callback to use the libraries' own popup options and default event bus. The ad-failure dialog must still refuse back-press and outside-tap dismissal, and subscribers must still receive the reward event.

Right now, when the ad is cancelled without a reward, both branches log the no-reward case, insert the strongbox bean and call `androidx.activity.class__2.class__3(100000, AdRewardManager.getInstance())`, then show a toast. In `onProgress` it dismisses the loading dialog and builds a `PopupConfig` with `dismissOnBackPress` and `dismissOnTouchOutside` set to false and `enabledFlag` set to true. It then assigns that config to the dialog's `case__3` field and calls `native__3()`. The names are unclear, and they tie this class to the wrappers instead of the XPopup and EventBus APIs that other screens now use.

I'll build XPopup's `PopupInfo` instead, with `isDismissOnBackPressed` and `isDismissOnTouchOutside` false. I'm treating `enabledFlag` as destroy-on-dismiss and setting `isDestroyOnDismiss`, but that is an inference about what the old flag meant, and I still need to check it against the wrapper. The config then goes to `popupInfo`, followed by a call to `show()`. For events, I'll pass `EventBus.getDefault()` to the same helper. That helper's parameter type has to accept an `EventBus`, so I need to look at its signature. `PictureBeingProcessedActivity` posts `new MessageEvent(100000)` directly on the default bus, which suggests the helper does the same. I'm keeping the helper call rather than inlining a post, so this callback stays consistent with its other callers.

The main risk is delivery. Any receiver still subscribed through the old wrapper's annotation or registered on the wrapper instance would silently miss the 100000 event, so the subscribers have to move to greenrobot's `@Subscribe` on the default bus as well. A test should do three things. It should cancel a rewarded ad without a reward and check that the bean is inserted and that a default-bus subscriber gets code 100000. It should also call `onProgress` and check that the fail dialog appears. Finally, it should check that the dialog survives a back press and an outside tap.